Spotify logout in the music source screen can crash the app when the server sends back a reply that is not in the expected format. If the reply has too few parts or the status code is not a number, the activity throws instead of closing the progress dialog or showing the usual failure message. The logout and other HTTP requests in this screen also never release their connections, so resources pile up over repeated use. Logout should fail gracefully on any reply, and each request should clean up after itself.

Right now parseResult splits the server reply on its separator string and reads temp[temp.length - 2] as the status code, then runs Integer.valueOf on it. A reply with no separator gives a single token, so the index becomes -1 and throws. A reply whose second-to-last token is not numeric throws NumberFormatException. Either way the progress dialog stays open and the screen dies. I'll check the length first: with fewer than two tokens there is no usable code or info, so I just call dismissProgressDialog and return. For a non-numeric code I catch the exception and call showSpotifyLogoutFailInfo with the raw token, which matches how failure codes 0 and 2 to 6 already end up. I'm not adding a default numeric code and falling into the switch, because that would hide a malformed reply behind a real code. The comment above the split should also say how these cases are handled.

The two HTTP tasks have a separate problem. The Deezer logout runs httpclient.execute and returns the response without reading the body. The other request only reads the entity when the status is 200, so any other status leaves the body unread. In neither path is the client's connection manager shut down. I'll call consumeContent on the entity when there is one, and shut down the connection manager in a finally block. On the 200 path, EntityUtils.toString runs before the finally, so the string is complete. The Deezer task still returns the response after shutdown. Whoever uses it should probably read only the status line, and that caller still needs a look. I also need to confirm httpclient is created for each call and not shared, or the shutdown would break later requests.

Tests should cover a reply with no separator (the dialog closes), a non-numeric code (the failure info shows with that text), and a well-formed reply whose code is 1 (still treated as success).